On the number-change enrollment screen, failures are silent. If the join request comes back with anything other than result "Success" and code 10001, nothing happens. If parsing a later response throws, nothing happens either. Users are left waiting with no feedback. They should see the generic "something went wrong" message with an OK button. Tapping the whole date-of-birth row, not only the field itself, should open the date picker.

In the join request handler, I parse the response into JoinNow. Only when result equals "Success" (case-insensitive) and code is 10001 do I dismiss the dialog and call postDataEnroll. Any other answer falls through with no feedback, which the comment there admits. Further down, a response handler catches Throwable and does nothing. I'll add an else branch and fill that catch, both showing a PCOkDialog with R.string.something_wrong and an OK button whose onPressed does nothing. This matches the pattern the file already uses for error dialogs. I'll update the comment to say other answers now show a generic error. I'm choosing a generic message rather than surfacing server text, because the response may not carry anything meaningful.

EnrollmentActivity gets the same treatment and also calls DialogClass.dismissDialog on these paths. Whether the loading dialog stays up here on the new error paths still needs a look. For the date of birth, I'll let R.id.liner_layout_dob fall through to the dob_et case so it also calls showDialog(DATE_DIALOG_ID). That only works if the row has this class as its click listener, so I need to check that in onCreate or the layout.

Tests should cover three things. A success response with a code other than 10001 shows the error dialog and does not enroll. A malformed later response shows the dialog. A tap on the row opens the picker.